The must-read screen works, but its request and response code is hard to read. The endpoint string is held in a variable named `s`, and the response callback's payload parameter is named `string`. Neither name says what the value is, so anyone tracing how the paging style is picked or how a response is parsed has to stop and work it out. The same vague naming shows up on the login, information and guide screens. I want these names to say what they hold, with no change to which endpoints are called, what is sent or how responses are handled.

In the must-read list loader, the endpoint is built by joining a fixed prefix, `mustRead.iFace` and ".php". The result is stored in a local called `s`, printed, and then checked with `contains` for "getList", "getNewsList" and "getVideoList". Those checks decide which body keys are sent (`beginNum` and `amount`, or `typeId` and `page`) and what `addDataType` becomes. Afterwards the same `s` is passed to `OKHttpClient.doPost` with request code 0. In `onSuccess`, the raw body arrives as `string`. It goes to `GsonUtil.fromJson` for code 0 and to `new JSONObject` for code 1. The logic is sound. The problem is only that `s` and `string` hide what they hold, in the method where reading the branch order matters most.

I'll rename `s` to `url` and `string` to `response`. `response` also matches the parameter name `InformationActivity` uses for the same callback, so the screens read alike. The comment above the branches explains that "getNewsList" is checked after "getList" even though neither string contains the other. It stays as it is, because the branch order and the substrings tested do not change. The printed log line changes only its variable, not its text.

`getHeaderResponse` has a local `url` that is used exactly once, on the next line. I'll pass the weather endpoint straight to `doPost` with request code 1. The code hints at going further, since both endpoints share the same prefix and a shared base-URL constant would seem natural. I'm leaving that out on purpose. It would change how endpoints are assembled, and it belongs in a separate change that can be reviewed for URL correctness on its own. This change should stay a pure rename.

This needs little care, but I still check a few things. `url` must not shadow a field in this class, so I need to look at the class fields before settling on the name. Every use of the old names has to move: the log line, the three `contains` checks, the `doPost` call, the `super.onSuccess` call and both parse calls. Otherwise the code won't compile, which at least makes a miss loud. Java does not depend on parameter names for overriding, so renaming the `onSuccess` parameter does not affect dispatch from the base class. The same kind of cleanup goes into the login, information and guide activities, where names like `trim`, `toString`, `success`, `i`/`l`, `responses`, `intType` and `view1`/`view2` get descriptive names, and bare literals such as -1 and 19 become `RESULT_OK` and `Build.VERSION_CODES.KITKAT`.

A test should pin down that behaviour does not change. For each of the three `iFace` name families, the request should go to the same endpoint string, with the same body keys and the same `addDataType`. Request code 0 should still reach the list parsing, and code 1 should still reach the head/body JSON path with the weather endpoint.